The current-queue dialog cannot show its rows. Each row is built from a media-notification layout belonging to another library rather than the app's own queue row, so the title, artist and remove views are missing and opening the queue fails. Each row should show the song's title and artist, and a remove button that takes that song out of the queue.

The adapter's getView inflates R.layout.notification_template_big_media_narrow from the imported com.daasuu.ei.R. It then looks up current_list_music_title, current_list_music_artist and current_list_remove from the app's samsungnew.music.player.mp3.musicfree.R. That notification layout probably lacks those ids, so findViewById likely returns null and the setText calls when binding would throw. The fix is to inflate the app's item_current_queue layout and drop the foreign R import. I still need to check that item_current_queue actually has all three ids.

While I'm here, the row holder and the remove listener are both built with a reference to the adapter, and neither needs it. The holder only keeps three views. The listener can remove its song with MusicPlayService.removeMusic using the clicked view's context. So I'll make QueueViewHolder and RemoveClickListener(music) standalone package classes.

Recycled rows reuse their holder from the tag. The listener is replaced on every bind, so remove always targets the song currently in that row. A test should open the queue and check that each row shows the title and " - artist". It should also scroll so rows get reused and check that tapping remove takes out exactly that row's song.